The eSIM activities UI test types a full phone number into the masked field. It therefore never exercises the case where only part of a number is entered. The test should cover a partial entry and check that the mask still shows the typed digits with placeholders for the missing ones. This matters because the number search is supposed to wait until a whole number is present.

Right now the test taps the phone field, lets the screen settle, and sets the text to the full "5321112233". It then idles until the editable text reads "0 (532) 111 22 33". That proves the mask formats a complete number. It says nothing about what happens while the user is still typing. The search is meant to hold off until the number is whole, and a full entry cannot show that.

I'll change the input to a partial number, "32111". The mask already supplies the leading "0 (5", so these digits fill the rest of the area code and the first block. The assertion then expects "0 (532) 111 -- --", with dashes as placeholders for the unfilled groups. A comment will note that the search waits for a whole number. The idle condition still reads EditableText. This way the test pins down that the mask keeps a partial entry and does not clear or reject it. Probably nothing else needs to change.